The preferences screen asks the user to restart the app when they leave it, even if the push switch was already on when the screen opened and nothing changed. The restart prompt should appear only when the push switch is actually changed on that screen.

Right now `initPreferences` sets `binding.primarySwitch` from `getOnboardingState() == true` and writes every toggle through `setOnboardingFlag`. When the user leaves, `isPushChanged()` compares the stored push flag with the state that `reset()` records, which is "push on". Nothing records a baseline when the screen opens. So the comparison probably uses a baseline that does not match the opening state, and a screen that opens with push already on still looks changed. I will call `reset()` once, before the change listener is attached, and only when the switch starts checked. I should not call it every time: because `reset()` marks push as on, calling it when the switch opens off would make an untouched screen look changed.

The baseline belongs to the screen, so the use case cannot be a shared singleton. In `AppComponent` I will drop the `DoubleCheck` scoping on `AppPreferencesUseCaseImpl` so that each view model gets its own instance. The test should open the screen with push off, turn it on and check that leaving shows a dialog. It should then reopen the screen with push still on, leave without touching anything, and check that the screen finishes and no new dialog appears.